Log lines carry their own private timestamp format instead of the one the rest of the program uses for displayed times, so timestamps can drift out of step between the log and other output. Log entries should use the program's common display timestamp format.

Right now LogEntry keeps a static SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and uses it in add() to prefix each line, which then goes to standard output and, once opened, the log file. This is a second, independent definition of how timestamps look. It is part of a wider cleanup that removes copies of the same logic, like the duplicate storeIn, the form row builder and the field number handling. I want the prefix to come from Util.date2String with Util.displayTimestamp, so one change of format applies everywhere, and I can drop the field and its import.

I still need to check that Util.displayTimestamp gives the same yyyy/MM/dd HH:mm:ss layout, so existing log readers still parse the lines. I also need to check that date2String does not fail when called from add(). add() must never throw, and its try block keeps that true. A shared SimpleDateFormat was safe here only because add is synchronized. Whether the Util helper is safe across threads needs a look. A test should check that a logged line starts with a timestamp in the display format, followed by the code and the text, each separated by one space.